Pulling down to refresh the arrival list at a stop can leave rows with the wrong state. If the list is re-sorted while the refresh is still running in the background, some rows are reset or fetched twice, others are skipped, and the "not supported" or "no info" messages can land on the wrong route. Also, when the stop has an empty secondary stop id, the older arrival request goes out with that empty value instead of the stop's own id, so it cannot return anything useful. Each route should get its own fresh result, whatever the sort order.

Today the refresh work in `getAllData` and `getData` indexes straight into `mListArray`. It reads `_ListCount` once, resets every row, then walks `0.._ListCount` on a background thread, calling `getData(i)` or setting a message on `mListArray.get(i)`. The bulk path, which matches `getOtherNowBusArrivalInfo(mStopId)` results by busId, loops over `mListArray` in the same way. Meanwhile the UI thread can run `SortListView`, which reorders `mListArray` in place, for example as the "분" times arrive. Index `i` is then no longer the same route from one step to the next. One route can be reset or fetched twice, while another is never touched. The existing comment only says the list must keep its size. It also has to keep its order, and nothing makes it do so.

The row objects themselves are shared with the adapter, and results are written into them in place. So I don't need a separate result store. I only need a stable ordering of those same objects for the duration of a pass. The fix is to take a shallow copy, `mFetchArray = new ArrayList<ListNowBusTime>(mListArray)`, at the moment a refresh begins, and have every background index use the copy. Writes still land on the shared objects, so the adapter and the next handler redraw pick them up. Sorting can then shuffle `mListArray` freely without moving anything under the loop. I prefer this to locking `mListArray` or suspending `SortListView` during a pass. A lock would hold up the UI thread behind network calls, and suppressing the sort would change visible behaviour. Copying the elements instead would cut the link to the adapter's rows.

The copy has to be taken on the UI thread before `GetDataTask` is executed, so it holds the order as the user sees it when the pull starts. In the pull-to-refresh listener it goes right before `execute()`. `getAllData` then reads its count, runs its reset loop and performs every later `get(i)` against `mFetchArray`, including the bulk-match branch and its "도착 예정인 버스가 없습니다." / "도착 정보가 없습니다." messages. Any other entry point that starts a pass, such as the floating refresh button or the first load, probably reaches the same code. Each of those needs the snapshot too, or `mFetchArray` is null or stale. I still need to check every caller of `GetDataTask` and `getAllData`.

While in `getData` I'm fixing the fallback branch. When `mBStopId` is exactly "", it calls `getNowBusArrivalInfo(mBStopId, _index)` and so sends the empty string it has just tested for. It should ask by `mStopId`. A null `mBStopId` still takes the first branch, because `"".equals(null)` is false. I'm leaving that as it is and only updating the comment.

There are some edge cases. If the list is replaced or grows during a pass, the copy still holds the old rows, so the pass finishes on those and new rows wait for the next refresh. That is better than an index out of bounds. If a second refresh starts before the first finishes, it overwrites `mFetchArray` while the first pass is still reading it. The passes overlap either way, so that case probably deserves a look as well.

A test should start a refresh, reorder `mListArray` partway through, and check that each route ends with its own arrival data or message and that none is reset after being filled. A second test should give the activity an empty `mBStopId` and assert that the older request is made with `mStopId`.